MyProfileActivity's marker constant is being renamed so it reads like the equivalent constant on the other activities. The sub-menu click listener still refers to it by the old name, so it no longer compiles. It needs to build again, with its behaviour unchanged.

Both branches of this listener copy MyProfileActivity.INIT_MARKER into a local `i` that nothing reads. Then they null-check the activity. Case 0 starts SubMenuActivity and finishes. The default branch fetches the profile view model and its mobile user data. The constant is becoming MyProfileActivity.DEFAULT_VALUE, the same name several other activities already use, so this reference breaks in two places.

I could drop the unused local altogether, as some cases in ActivityClickListener do. Here I'm keeping the edit to a pure rename so this file matches the other MyProfile listeners. Those are UpdateDialogClickListener, MyProfileMenuListener, MyProfileDialogClickListener and MyProfileClickListener, and each needs the same rename. Because `i` is never used, any change in the constant's value cannot affect this listener. A check should confirm the module compiles, that case 0 still opens SubMenuActivity and finishes, and that the default branch still reaches getMobileUserData.